The studio screen depends on unexplained magic values. It checks the preview result against a bare -1 and launches the function screen with an opaque "0x00" key and the value 1. Its result callback also has meaningless parameter names. This should read clearly and match the named intent keys and modes the home screen uses, while behaviour stays the same.

In StudioFragment, onActivityResult takes parameters i, j and intent. It compares i against the preview request code 69. It clears every photo's selection only when j is -1, and a comment explains that -1 means Activity.RESULT_OK. The btn_create_new case builds intent1 and puts the int 1 under the key "0x00" before starting FunctionActivity. HomeFragment is moving to FunctionActivity.EXTRA_MODE with MODE_PICK_IMAGE for the same launch, so this call site should use those names too. If it kept the raw literal, the key could drift out of sync unnoticed.

I rename the callback parameters to requestCode, resultCode and data. I compare against Activity.RESULT_OK, which needs the Activity import, and drop the comment's explanation of -1. I keep the comment about the empty check running for any result code. I leave 69 as it is. Naming it is a separate step, and the comment already explains it. I also rename intent1 to intent.

Behaviour must not change. A test should launch create-new and assert FunctionActivity receives the pick-image mode under the extra key. It should also check that selections clear only on RESULT_OK for request 69. It is probably worth confirming that EXTRA_MODE still equals "0x00" and MODE_PICK_IMAGE equals 1, in case anything else reads the raw key.